Callers want a falling object that falls at an angle instead of straight down. Today they have to rotate the modifier themselves and pass the start offset and content under the underlying parameter names. A simpler entry point that takes a tilt angle in degrees would keep call sites short and consistent.

The file has a FallingObject composable that takes a modifier, a fallingStartOffset, and a content lambda. It has no notion of tilt. Anyone who wants a slanted fall has to import rotate and apply it to the modifier themselves. I'll add FallingObjectsLayer, a thin wrapper with an angle parameter defaulting to 0f, an offset defaulting to StartOffset.Zero, and an objects slot. It appends rotate(angle) to the caller's modifier and forwards everything else to FallingObject unchanged. I'm wrapping rather than adding a parameter to FallingObject so existing callers and its internal behaviour stay as they are.

Rotation applies after whatever the caller's modifier already does, because rotate is chained onto it. That ordering is worth keeping in mind. The angle is in degrees, and I'll say so in the KDoc. A test should check that angle 0 looks the same as calling FallingObject directly, and that a non-zero angle rotates the drawn layer without changing the start offset passed through.